Order times in the order list show the wrong minutes. The server sends six fraction digits (microseconds), and a value such as 09:15:00.999999 appears many minutes after 09:15. The list should show the actual hour and minute, whatever the fraction digits are.

DateFormatter parses with "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". In SimpleDateFormat, S means milliseconds, and the parser is lenient by default. So the six microsecond digits are read as a millisecond count, and 999999 becomes close to a thousand seconds added to the time. The displayed minutes drift, and can cross into the next hour. Sub-second precision never reaches the output ("d MMM yyyy ON hh:mm"), so I do not need the fraction at all. The pattern can stop at "ss." and parse() will ignore the trailing digits. The input still needs the dot after the seconds, which I state in the comment. I could also trim the string or turn off leniency, but a shorter pattern is the smallest fix.

The test helper shown() has the same flaw, so it should parse without the fraction. The order-list test should use a fixed time like "2026-12-13T09:15:00.999999" and expect "13 Dec 2026  ON  09:15" literally, so a miscomputed expectation cannot hide the bug.